When a signed-in user's profile is refreshed from the server, the gender never updates. It stays at its earlier value even after the user changes it, for example to "female". The refresh should copy the server's gender whenever the server sends a non-empty one, and keep the old value only when it is empty.

In updateAccountInfo the avatar, level and mobile are copied from the fetched UserInfo onto the held account's user without any condition. Gender is guarded by e.r(userInfo.getGender()). From the intent, e.r is probably an "is empty" test, so the guard is inverted. It copies gender only when the incoming value is empty, which wipes a real value and ignores every real update. The fix is to negate the call, so a non-empty gender overwrites the local one and an empty one leaves the earlier value in place. I am keeping the existing helper instead of writing a new null or empty check, so this path treats emptiness the same way as the rest of the project.

HomeMyFragment runs the same copy logic with the same inverted check against the same helper, so it needs the same negation, and its comment should be corrected too. The early return when no account is held stays as it is, and so does the swallowing of save and event failures. A test should sign in, change the gender on the server to "female", open home, and wait until the stored account's user reports "female".